The click-tracing metadata for the tip/warn dialog's click listener is wrong, and so is the way the listener reaches the tracer. The join point names the dialog's old anonymous inner class and source file, not the listener class itself, so traced clicks are attributed to the wrong place. The listener should report its own class and file. It should also go through the tracer entry point that the other click listeners are moving to, so that all click traces look the same.

Right now `TipWarnDialogClickListener.initJoinPoints` builds its `Factory` with "TipWarnDialog.java". The method signature uses the declaring type "com.tordenor.view.TipWarnDialog$1", which is the name of an anonymous class inside the dialog. The join point kind is passed as the raw string "method-execution". `onClick` stores `ClickTracer.aspectOf()` in a local variable and then calls `aroundClick`. Anything that reads the join point therefore sees a class and file this listener does not live in. I want the file name to be "TipWarnDialogClickListener.java" and the declaring type to be "com.tordenor.view.TipWarnDialogClickListener". I also want to use `JoinPoint.METHOD_EXECUTION` in place of the literal, so a typo can't slip through.

The same cleanup is underway in `BackClickListener`, `AdClickListener`, `WindmillClickListener` and the history fragments and adapters. All of them are converging on `ClickTracer.aspectOf().traceClick(...)`, so this listener should call `traceClick` as well. The modifier "1", the line number 45, the `linkClosureAndJoinPoint(69648)` flag and the order of `closureArgs` stay as they are. That order matters because `TipWarnClickClosure.run` casts the arguments by index. A test should check that the static part's signature reports the declaring type `TipWarnDialogClickListener` and the file `TipWarnDialogClickListener.java`, and that a click still reaches the dialog's handler through `traceClick`.